The unpaid-order detail screen finds its order-detail endpoint through the shared HttpUrl constants class. I want this screen, like the other order and reservation screens, to state its endpoint directly so it no longer depends on that class, and the class can be reworked or retired.

Today the screen builds a parameter list of the user token, the order id and the order number. It then calls sendmsg with request code 100, the flag true and HttpUrl.App_MemberOrder_order_detail. Its only tie to HttpUrl is that one constant. So I can cut the dependency by passing the order-detail address as a literal string and dropping the import. I could keep a local constant or route through another helper, but the sibling screens are moving to inline literals too. Matching them keeps the screens consistent.

The risk is drift. The literal must point to exactly the endpoint the constant held. The paid-order screen calls the same endpoint and must use the identical string. The parameters, the request code and the flag stay as they are. Other users of HttpUrl still need a look before the class goes. A test should pin the request target and its three parameters.